In the delays fragment, the SOAP call and its retry each store the first body property in a throwaway local before copying it into podatkiSoap. This is noise that makes the fetch harder to read. The assignment should read directly, with no change in behaviour, matching the other fragments.

In Fragment_03_Zamude the first try block calls androidHttpTransport.call. It then casts property 0 of envelope.bodyIn into a local resultSoap and assigns that to podatkiSoap. The retry block, which runs when napaka_java1 is true, repeats the same two-step assignment and then resets napaka_java1 to false. The local is used for nothing else, so it is just clutter. I am folding the cast straight into the podatkiSoap assignment in both places.

Behaviour stays identical. If the cast or getProperty throws, podatkiSoap is left untouched as before, because the exception happens before any assignment. The catch handling and the flag logic stay as they are. I considered pulling the call and assignment into a shared helper for the two branches, but I am keeping this a minimal cleanup. The same one-liner is going into the sibling fragments so they all read alike. A test only needs to confirm that the parsed data still reaches the UI after both a first call and a retry.